In the Sudoku GUI, the loop that reads each box's entered text uses a variable named `type`. The name suggests a kind or category, not the box's contents, which makes the parsing and error-reporting code harder to follow. The variable should be named for what it holds, with behaviour unchanged.

The loop over `boxes` stores `boxes[i][j].getText()` in a local called `type`. It then checks that value for null or empty, passes it to `Integer.parseInt`, and prints it in the "Bad box input: " message. Nothing about the value is a type. It is the raw text of the field, so a reader has to stop and work out what it means. Renaming it `text` makes each use read plainly. Because the variable is local to the loop body, nothing outside the loop is affected.

This is a pure rename. The empty-field path, the fallback to 0 on `NumberFormatException`, the 1 to 9 range check, and the -1 assignment stay exactly as they are. I am doing the same kind of renaming in `DancingLinks.reportSolution`, where `sizePlease` becomes `level` because it is the current search depth. No new test is needed. Existing behaviour for valid digits, empty fields, and unparseable or out-of-range input should still hold.